The renderer classes that emit layout nodes by hand do not get the node factory, the node property setters or modifier materialization from Compose UI itself. They go through small project-local helper functions on `ComposeNodes`, so every Row, Column and Box built by hand hides its real Compose UI calls behind a wrapper. I want these hand-written emitters to call Compose UI's own node factory, setters and modifier materialization directly. That removes a layer of indirection and keeps the code close to what Compose's inline layouts do. Behaviour and layout output must not change.

Each hand-built layout in this renderer follows the same pattern. It computes a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier, and gets a node constructor. It then calls `startReusableNode`, and either `createNode` or `useNode`. After that it applies the measure policy, the resolved locals, the composite key hash and the modifier through `ComposeNodes.set` and `ComposeNodes.setCompositeKeyHash`. Today the modifier comes from `ComposeNodes.materializeModifier(composer, modifier)`. The constructor comes from `ComposeNodes.constructor()`, and the four setters come from `setMeasurePolicy()`, `setResolvedCompositionLocals()`, `setCompositeKeyHash()` and `setModifier()` on the same helper. These helpers probably just forward to Compose UI, and a reader has to go look to confirm that.

I can replace the lookups with the real entry points. `composer.materialize(modifier)` replaces the materialize helper. `ComposeUiNode.Constructor` replaces the constructor helper. `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` replace the setter helpers. `materialize` needs `ExperimentalComposeUiApi`, so I add that to the file-level `OptIn` next to `InternalComposeApi`. I also import `androidx.compose.ui.materialize` and `androidx.compose.ui.node.ComposeUiNode`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, which probably covers reaching `ComposeUiNode`'s companion from here.

I am keeping `ComposeNodes.set` and `ComposeNodes.setCompositeKeyHash`. They hold the write logic, and changing them is a separate decision. The four-argument setter runs inside the existing `inserting || rememberedValue() != compoundKey` guard, and I leave that guard alone. Rewriting the whole emission through `ReusableComposeNode` or the public `Layout` composable is another option. I don't take it, because the slot structure, the `startReusableNode`/`endNode` pairing and the nesting described in the comments have to stay exactly as they are. In one branch a function opens five nodes. Swapping only the values keeps that structure fixed.

One edge case is that `constructor` is taken once and reused by several nested `createNode` calls. Since `ComposeUiNode.Constructor` is a stable property value, reusing it is fine. The same goes for `materializedModifier2`, `materializedModifier3` and the other per-node materialize calls, which stay separate per node. In the section that passes the setters inline, I keep them inline and don't add locals.

The same change is needed everywhere this pattern is written out. That includes `ContentLambda2`, `ItemRenderer`, `SubcomposeImageLambda` and probably more renderers. Each needs the same imports and opt-in. Once nothing calls the old `ComposeNodes` lookup helpers, I can consider deleting them. Before that I need to search for remaining callers. I also want to check that the helpers did nothing beyond forwarding, such as extra bookkeeping, because that would be lost.

For tests, the key point is that the rendered tree is identical. A Compose UI test should render these sections and check node count and nesting, including the five-node column branch and the icon row. It should also check that modifiers such as the weighted column and the centered badge box take effect. A recomposition test that changes a modifier or the content should show the node updated in place and not recreated. It should also show the composite key hash applied on first insert and skipped when unchanged.